The Mintegral inline banner adapter leaks banner views. Each load creates a new MBBannerView without releasing the old one. Tearing the adapter down also leaves the current view alive, and a load queued before teardown can still build a view afterward. Banners should be cleaned up properly on reload and on destroy.

Right now the load path posts a runnable to the main looper that assigns a fresh MBBannerView to mBannerView, configures it and starts loading. Whatever view was there before is simply overwritten, so its SDK resources are never freed. The teardown method nulls mMediationContext, mProviderUnit and mActivity but never touches mBannerView. The posted runnable can also fire after teardown has already run, because the post is asynchronous. In that case it would create a view for an adapter that is already gone.

My fix works inside the posted runnable. It bails out when mProviderUnit is null, since teardown clears that field and it is a cheap "still alive" signal. It also releases any existing mBannerView before building a new one. Teardown releases the view and nulls it. I'm keeping the checks inside the runnable, not before posting, because the race is between the post and the destroy. A test should load twice and check that the first view is released, and should destroy before the posted runnable runs and check that no view gets created.